Several parameters and locals in the media picker screens have misleading names. In `onFolderClick`, the second argument is called `name` but holds a folder path, and the item list is called `paths`. In `onActivityResult`, the selected items sit in `mediaList`. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

In `MediaListActivity.onFolderClick`, the folder's item list arrives as `paths`. It is null-checked and then handed to `MediaCache.getInstance().setMediaList(...)` before `MediaGridActivity` starts. The string argument is called `name`, although it is probably the folder path. Later, in the result handler, the extra `imSelectList` is read into a local called `mediaList`, which hides that it is the user's selection and not the full media list. I rename the parameters to `folderPath` and `items`, and the local to `selectedList`. Parameter names do not affect the `MediaFolderAdapter` callback contract, so the interface declaration compiles either way. I still want to check it so the names match.

This is a pure rename, done alongside similar renames elsewhere, such as the album keys in `App` and the boolean in `MediaGridActivity.onSyncStateChanged`. The null early-return, the tracking event, the `key` extra carrying `pagerKey`, the `imPagerKey`/`imList`/`imSelectList` extras and the 3003 result code all stay unchanged. A test only needs to confirm that the same intent extras and result code come back. I also need to check that no later line in `onFolderClick` still refers to `name` or `paths`.